The data-layer tests check every field of a SongInfo twice, in two long runs of near-identical assertions. One run is in the database read-back test and the other is in the parcel round-trip test. When someone adds or renames a SongInfo field, or changes the fixture the `song(...)` helper builds, both runs have to be edited the same way, and it is easy to update one and miss the other. I want a single description of what a correctly written-back song looks like, used by both tests. Test coverage and behaviour must stay the same.

DataLayerTest builds its fixture songs with a `song(id, name, state)` helper. Two tests then check the result field by field. `savedSongReadsBackWithItsFieldsAndDownloadState` saves song 10001 through `FMApplication.cacheManager` and reads it back with `getSong`. `beansSurviveAParcelRoundTrip` sends song 10003 through `roundTrip` with `SongInfo.CREATOR`. Both tests assert the same fourteen fields. Only four values depend on the arguments: the id, the name, and the URL and lyric built from them. Everything else is the fixed data the helper fills in. The duplication is only there because nobody pulled it out.

I'll add a private static helper that takes the read-back object, the id and the name. It asserts the songId and the songName, the URL "mp3/" + id + ".mp3", and the lyric "[00:01.00]" + name, plus all the constant fields. Both tests will call it. I'm leaving `state` out of the helper on purpose. The database test checks that the download state persists (it expects 1). I don't want the parcel test to start asserting `state`, because I'd have to confirm first that `state` is parcelled at all. Adding that check would change coverage, and that is not the goal here. So the database test keeps its own `assertEquals(1, back.state)` and the null check for the unknown id "99999".

I'm not writing a custom equals on SongInfo and comparing whole objects. That would touch production code, and on failure it would report a whole mismatched object instead of the one field that differs. A helper of plain assertEquals calls still names the exact field that broke. I'll give the helper a short doc comment saying it covers the parcelled fields of `song(id, name, state)`, so whoever next changes the fixture knows to update it too.

Nothing outside this test file changes. The test needs to keep pinning down every field value for both paths, the database and the parcel round trip, with the derived URL and lyric strings matching the ones built from the arguments. The download state stays asserted only in the database test. Non-ASCII names like "星河" and "城市灯火" must still come through the concatenation unchanged.